The configuration list that shows thru-AP configurations decides whether to expand the active configuration's group by checking whether the regular configuration list is non-empty. It should check its own list. When there are thru-AP configurations but no regular ones, the active group never expands. When there are regular configurations but no thru-AP ones, it tries to expand a group that does not exist. Each list should judge by its own contents.

In ConfigurationListFragment there are three places that gate expandGroup on a size check: the initial setup, the refresh path (not yet initialized), and the refresh after a model change (initialized). All three test mModel.getConfigs().size() > 0. Inside each, though, the branch picks mModel.getThruApConfigs() when mIsThruAp is true and computes the index with SiteAssessmentUtils.getConfigIndex. So for the thru-AP instance the guard checks the wrong collection. An empty regular list suppresses expansion even when thru-AP configurations exist. An empty thru-AP list lets it go ahead and ask getConfigIndex for a position in an empty list, which probably ends in an invalid group index being expanded.

The smallest fix is to test the size of the same list the branch then uses, choosing it with mIsThruAp, in all three guards. I keep the rest of each condition as it is: mInitialized, and the null and isThruAp-extension check on the active config in the first guard. I could restructure to pick the list once, but matching the existing branch shape keeps the change narrow. The later two guards still do not check that the active config belongs to this list's kind, and getConfigIndex's behaviour when the config is absent needs a look. A test should cover a thru-AP fragment with thru-AP configurations and no regular ones, and the reverse, and confirm that expansion happens or is skipped for each.